Welcome-screen feature tiles break for features that have no title in the configuration: the tile label comes from a null title, and a click passes null instead of the feature to open. Tiles should fall back to the feature's id for the label, and a click should always open the right feature.

Today onBindViewHolder takes the feature's getTitle(), looks it up as a string resource name, shows the resolved string or the raw title, and invokes onFeatureClicked with that same title. So the title serves two roles, label key and feature identifier. When a feature has no title, the lookup and the label get null, and the click handler receives null. Even when a title is set, it only works as an identifier if it happens to equal the feature's id.

I'm splitting the two roles. The click passes feature.getId(), which is the real identifier. For the label I use the title when it is non-null and otherwise the id, so getIdentifier and the fallback text never see null. I keep the FeatureInfo at that position in a final local so the lambda captures the feature itself rather than a derived string, and I update the class comment to match. A test should check that a feature without a title shows its id as the label and that clicking any tile invokes the callback with the id.